The translate error handling in the article container, and view-visibility code elsewhere in the reading and onboarding UI, passes raw integers like 0 and 8 to setVisibility. That is hard to read and needs explaining comments. Every such call should use Android's named View visibility constants instead.

In the error branch of the translate event handler, the code reads translateEvent.errorMessage. It calls setVisibility(0) on the toggle button and setVisibility(8) on loadingProgressBar. Then it sets the toolbar info text to the error message and changes the button label to try_again_button. The numbers are the values of View.VISIBLE and View.GONE, so nothing changes at runtime. A reader just has to know that mapping, and in other places comments like "8 is GONE and 0 is VISIBLE" exist only to spell it out.

I'll import android.view.View and swap in View.VISIBLE and View.GONE, leaving the rest of the branch alone. The same pattern shows up in the pager fragment lambda, the chrome controllers, the web article render delegate, onboarding, and card views. I'll change those too and cut the comments that only decoded the numbers, keeping the parts that explain intent. I expect no behavior change. A test that fires an error event should still show the toggle button, hide the progress bar, and display the message with the try-again label.